Many fragment screens cannot get their dependencies from the fragment-level graph. Analysis, sign-in, emergency destination, expenses, maintenance, notes, phone change, signup steps, upload, verify and the country selector dialog cast it to their entry point or injector type, and the graph does not implement those types. Fragment-hosted view models also get no Hilt view model factory. The emergency destination screen looks up its handler provider under a name the graph does not have. These screens should inject and build their view models like the ones that already work.

Right now FragmentComponent implements a fixed set of entry points, such as Navigator, TutorialsListEntryPoint and TutorialDetailsFragmentEntryPoint, plus the unclear L9.b_2 and O9.a_2. It holds fragmentHost, activityComponent and one navigatorProvider, built in the constructor as P9.a_2.b(new DelegatingProvider(0, this)). Any screen whose injector interface is not in that list fails when it casts the component. It also has no way to answer getHiltInternalFactoryFactory, so fragment view models have no factory. The remedy is to declare the missing entry points and injector interfaces on the class. I still need to check that each of them is met by existing members or defaults.

For the emergency destination screen I will expose a second final field, locationPermissionHandlerProvider, that points at the same navigatorProvider object. I will not wrap a new DelegatingProvider. A second P9.a_2.b wrapper would probably cache its own instance, and the two names would then hand out different objects. The field has to be assigned after navigatorProvider in the constructor so that it never holds null.

The view model factory in the fragment should delegate to activityComponent.getHiltInternalFactoryFactory(). That keeps the view model keys and the ServiceProvider-based builder defined in one place, not copied into the fragment graph. The activity builds a new factory on each call, so the fragment gets equivalent factories, not one shared instance. ActivityComponent.fragmentComponent now constructs this class from applicationComponent, activityModule, self and the fragment, and I need to confirm the constructor takes exactly those arguments. Tests should check that the component casts to each new injector type, that both provider fields return the same object, and that a fragment view model resolves through the activity's keys.